In ChartObjectsImpl, two factory methods each assign a freshly built ChartObjectImpl to a local variable named chartobject and then return that variable right away. The temporary adds noise without adding meaning. Tidy these methods so they return the new object directly, with no change in behaviour.

Both methods first get an XChartObject. In one it comes from result.getResult(), cast to com.ibm.symphony.uno.spreadsheet.XChartObject. In the other it comes from inside a try block whose exceptions are rethrown through ExceptionUtil.creatSymphonyException. Each method then wraps xco in a ChartObjectImpl, holds it in a ChartObject-typed local named chartobject, and returns it. The local is used nowhere else, so returning new ChartObjectImpl(xco) directly is equivalent. The declared return type still widens the value to ChartObject, and the exception handling before it stays as it is.

This is a readability cleanup only. Renaming the local or keeping it for debugging would not help, because nothing reads it between assignment and return. The same pattern probably exists in sibling collection classes, and those are worth a look for consistency. Existing tests that create charts and check that the returned object wraps the expected XChartObject should pass unchanged. No new test is needed, since behaviour does not change.